The wallet record list should load every trade a user has. It fetches pages of ten, and scrolling to the end should ask for the next page, through the third. Nothing checks today that a user with many trades can actually reach the last one by scrolling.

The test class covers the wallet screens, including Job 93's record detail. It does not cover Job 92's paging. The record list in WalletMineActivity probably loads ten trades per request and asks for more when the last row is reached. A regression there would quietly cut the list short. The same gap exists in the course, team, order and split lists, so I want one shared helper, scrollUntil in TeamTest. It scrolls the RecyclerView to its last position, binds that row so the load-more trigger fires, and waits until a condition holds. I prefer this over calling the adapter's load-more directly, because it exercises the real scroll path.

For the wallet, I seed 21 trades for the signed-in user, so the list spans three pages and the last page is partial. The test then scrolls until rows(a) reports 21. That pins down two things: each page end leads to the next request, and nothing past the last trade is lost or duplicated.